The stack NBT keys for an item's modifier ID and modifier UUID are written as string literals in several places: the Curios mixin, the tooltip helper and the network handler. A typo or rename in one spot would quietly break reading or syncing modifiers. All of these places should use one shared definition of each key.

Right now CuriosApiMixin reads the UUID with the literal "baublesreforked.ModifierUUID". ModifierTooltipHelper checks and reads "baublesreforked.ModifierId" as literals. ModifierNetworkHandler writes and removes both literals when it syncs a stack. The modifier ID in the mixin already comes through ModifierItem.MODIFIER_ID_TAG, so only the UUID there is hard-coded. Nothing is broken today, but three classes agreeing on spelling by copy is fragile. I'll put the keys as public constants, TAG_MODIFIER_ID and TAG_MODIFIER_UUID, on CurioAttributeEvents and point every caller at them. CurioAttributeEvents probably already owns the attribute logic tied to these tags.

The key strings must keep their exact values. Existing saved stacks have to keep loading, and client and server have to agree on the keys. I'm leaving ModifierItem.MODIFIER_ID_TAG alone in the mixin. Whether it should alias the new ID constant still needs a look. A test should check that a stack synced by the network handler is read back by the mixin and by the tooltip helper, with the same ID and UUID.